The pharmacy switching popup refers to its screen-size and colour helpers through short package names like `f.b.a.d.f0` and `f.b.a.d.i_2`, and it is unclear what these are. Readers have to guess what the height cap and divider colour depend on. The helpers should be referenced under their readable utility-library names, with behaviour unchanged.

Today `PharmacySwitchPopupView` imports `f0` from `f.b.a.d` and uses `f0.a()` in `getMaxHeight`, capping the height at 70% of that value. It also builds the `SpaceItemDecoration2` divider colour for `rvList` with `f.b.a.d.i_2.a(R.color.color_f1f1f1)`. Nothing in those names says which is a screen metric and which is a colour lookup. I want `com.blankj.utilcode.util.ScreenUtils` and `ColorUtils` referenced directly. The member calls stay `.a()` so the results should probably be identical. I am not touching anything else, such as introducing a wrapper, because the goal is readability with zero behaviour change. The comment on `getMaxHeight` also names `f0.a()`, so it has to be updated to match.

The same references appear in the other popups, in `LoginActivity` (including `e_2`, `h0` and `a`) and in further files. All of them should move together so nothing still depends on the short names. A check should confirm the max height is still 70% of the screen value (2000 gives 1400) and the divider colour is still `color_f1f1f1`.